Server messages in the delete-account, change-password, profile-update and registration flows all pass through a helper called `J1_2.r`. The name says nothing about what the helper does, so readers can't tell how these messages are cleaned before display. Rename it to a descriptive name that makes clear it turns HTML into plain text, with behaviour unchanged.

In this file, `SuspendTaskLambda` sends `response.message` through `J1_2.r` in two places. One is before building `DeleteAccountSuccess`, when the message contains the case-sensitive success word. The other is before building `DeleteAccountError`, for any other non-blank message. Judging from the comments elsewhere and from how the callers use it, the helper probably converts an HTML-formatted server message into plain display text, and it can return null, since other callers chain `.orEmpty()` or `?:` after it. The problem is only the name, so I'm doing a rename, not a wrapper or a local alias. An alias would leave the unclear name alive in every other caller.

Since this is a rename only, the branch conditions, the success-word check and null handling stay exactly as they are. The same import and call-site change is needed in the form error mapper, `UpdateProfileInteractorV3`, `TaskCoroutine`, `ChangePasswordLoggedInInteractor`, `ProfileRemoteDataSource` and `RegistrationFormSubmitter`, including the comment that names the helper. I still need to check the project for any remaining references to `J1_2`. A test should pin down that an HTML message with the success word still becomes `DeleteAccountSuccess` with the plain-text result, and that other non-blank messages become `DeleteAccountError`.